When a known discount code such as HOSGELDIN10 is applied in the Now basket, the savings line is the only visible change. The basket also needs to show a lower total to pay, reduced by the coupon's amount, so shoppers can see what they will actually be charged.

The Now coupon test adds two products, refuses an unknown code, applies HOSGELDIN10, and then checks only "Kazancın: 779.98 TL". That figure is 10 % of 1799.80 (179.98) added to the 600.00 the campaign prices already save. Nothing checks the amount left to pay. The checkout model built by toCheckoutDomainModel carries the raw totalAmountToBePaid but no formatted text for it. So the screen probably has no server-formatted total to display after the backend recalculates. I want to pass that formatted total through with the " TL" suffix, the same way totalCampaignCouponHopiBonusFormatted is handled. I prefer this to formatting the double on the client, because the backend already decides how amounts are written.

The screen that renders the total still needs a look, to make sure it reads the new field. The test should pin the total after the coupon. 1799.80 less 179.98 is 1619.82, so it should wait for "1619.82 TL" right after the savings line. I will also update the class comment to say that the total drops.